In the channel guide screen, the TV icon used as the channel-logo placeholder, as the fallback when a logo fails to load, and on the empty state is reached through an opaque one-line holder object, `oi3`, that sits in a shared icon file. Readers cannot tell which icon appears without jumping elsewhere. The guide should name its icon directly, and the indirection should be removed from the shared icon file.

Right now `ChannelGuideContent` calls `oi3.p()` in four places. Two are the `placeholder` and `error` painters passed through `rememberVectorPainter` for the channel icon image. One is the `Icon` shown at 28dp when there is no channel icon. The last is the 48dp muted `Icon` in the empty state. `oi3` lives in a shared icon file, carries the doc comment "Channel-logo fallback", and just returns `Icons.Filled.LiveTv`. The name says nothing, so the indirection only hides what is drawn. I'll reference `Icons.Filled.LiveTv` directly at all four call sites and add the `Icons` and `filled.LiveTv` imports here.

Since nothing else should need `oi3`, I'll delete it along with its now-unused `LiveTv` import in that file. Before that, I still need to search the project for other callers of `oi3`. The holders next to it, such as `wl3`, stay as they are because that is a separate cleanup. The rendered output is the same `ImageVector`, so behaviour does not change. A compile check is the main test, plus a quick look at the guide with a missing logo, a broken logo, and an empty guide, to confirm the LiveTv icon still appears in each case.